GameApp keeps its shared PacketFactory, the pool handed to the network Client and to every GameController, in a field and getter named "screenConfig" / getScreenConfig(). The name suggests screen configuration, so anyone reading LoginStage, BatchLoadingStage or the session setup is misled about what they receive. I want the field and its public accessor named for what they actually hold, with every caller updated and no change in behaviour.

Right now GameApp declares a PacketFactory field called screenConfig, assigns it a new PacketPool during setup, passes it to the Client constructor along with the host, secondary port and stringProvider, and exposes it through getScreenConfig(). When a user logs in, the same getter feeds the new GameController. A comment next to the assignment already says the pool is shared by the client and every GameController. So the object is plainly a packet factory, and only the name is wrong. I think the simplest fix is a straight rename to packetFactory and getPacketFactory(). Keeping the old getter as a deprecated alias would leave the confusing name in circulation. Wrapping the pool in some new abstraction would add structure the code doesn't need.

Because the getter is public, every call site has to move with it. LoginStage already stores the result in a local field called packetFactory, and BatchLoadingStage passes it into ContentLoadStrategy. There are probably more callers in other files, so I'll search the whole project for getScreenConfig before finishing. The instance creation, sharing and ordering stay exactly as they are. A compile across all modules is the main check. A useful test would confirm that the Client and a newly created GameController get the same instance that getPacketFactory() returns.